The stone slot items have no test coverage. Both STONE_SLOT and STONE_SLOT_1 open a screen whose buttons should place an item into the player's first slot variable and then clear it again, and nothing checks that this works. Add coverage for both screens. Also fold the separate test bases into the one shared base class so all suites get the same helpers.

BlocksScreensKeysTest extends PlayTest today. It already tests other screens: it opens one with Host.use, hands the player a NETHER_STAR_EVOLVED, presses buttons, and reads the capability through vars(player). ModTest now carries level(), tick, all, vars, effect and amp, so every suite is moving onto it. PlayTest and ItemTest probably become redundant, though the other test files that still use them need a look. This class has to switch its superclass too.

The two stone slot items look like near-duplicates. Rather than write two tests, I loop over both. For each item I hold it, use it in the main hand, and put the nether star in the off hand. Then I press button 0 and assert Slot1 holds that item. Next I press the remove button and assert Slot1 is empty afterwards. The remove button seems to be index 1 on STONE_SLOT and index 2 on STONE_SLOT_1, so the test picks the index per item. Each iteration closes the screen so the next one starts clean. The test fixes which button index sets the slot and which clears it. A layout change would then show up as a test failure.